The run-dependencies task registration in the UdeS Gradle plugin spells out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.util.Collections and org.gradle.api.Task, even though the rest of the class uses simple names. This makes the method noisy and harder to read and review, and it clashes with the style of the surrounding code. The method should use the plain type names like everywhere else, with no change to how start and stop tasks are registered, chained or ordered, and no change to the errors users see.

Right now registerRunDependenciesTasks reads the services list from the extension, returns early when it is empty, and throws a GradleException when the loadEnvironmentVariables task is missing. Otherwise it chains start tasks after loadEnv and chains stop tasks in reverse order. All of that logic is fine. The problem is purely cosmetic. The local variables are declared with fully qualified names: java.util.List, java.util.ArrayList, java.util.Collections.reverse, org.gradle.api.Task in the TaskProvider generics, and java.util.List.of() as the default for getOrElse. This makes long lines longer, especially the TaskProvider<? extends org.gradle.api.Task> declarations, and doesn't match the rest of the class.

My fix is to swap each qualified name for its simple form: List, ArrayList, Collections and Task. I'm not restructuring anything. Extracting helpers or changing the generics would mix a behaviour-affecting edit into a readability cleanup, and the chaining comment about capturing `previous` into a local per iteration still holds as written. Those captures, mustRunAfterPrevious in both loops, have to stay exactly as they are, because the lambdas run later.

The one real dependency is the import list. For the simple names to compile, the class needs imports for java.util.List, java.util.ArrayList, java.util.Collections and org.gradle.api.Task. The fully qualified forms suggest some of these may not be imported yet, so I need to check the import block and add whatever is missing. I also have to watch for clashes. If anything else named List or Task is already imported in this file, the simple name would bind to the wrong type or fail to compile. In that case the qualified form is there for a reason and should stay. Task in particular is a common name, so this needs checking. The generic bounds, such as TaskProvider<? extends Task> holding both the loadEnv provider and the RunScriptTask providers, behave the same once Task resolves to org.gradle.api.Task.

Since behaviour shouldn't change, no new test is needed beyond compiling and running the existing plugin tests. Those should keep pinning down four things: an empty or unset services list registers no start or stop tasks, a missing loadEnvironmentVariables task produces the same exception message, start tasks run in declared order after loadEnv, and stop tasks run in reverse order.